On the identity verification screen, the loading indicator stays visible once the KYC items have arrived and the tabs are built. It should disappear as soon as real content is shown, so users are not left looking at a spinner over a loaded screen.

Today onKycItemsChanged checks that listItems is non-null and non-empty, calls buildTabs with the list, and then calls showProgress. The doc comment on setupContent says the same thing, that the loader waits for a non-empty list and onKycItemsChanged then shows it. That is backwards. The moment the tabs exist is the moment the loader should go away, not appear. I'll change that call to hideProgress. I'm leaving the isNotEmpty guard alone, so a null or empty list still touches neither the tabs nor the loader.

The setupContent comment also needs rewording. It should say the loader is hidden there and that onKycItemsChanged hides it again once a non-empty list arrives. I haven't confirmed that setupContent itself actually hides the progress, so I should check that before relying on the comment. A test should pin down two things: delivering a non-empty item list leaves the progress hidden with tabs built, and an empty or null list doesn't build tabs.